The second parameter of OnRecyclerItemClick.onClick is named differently in every listener: button, id, item, i2. The code that reads it, like the CLICK_TYPE_ROW check in ScheduleFragment, is harder to follow than it should be. Other framework callbacks use meaningless names such as i, v, i1 and l. All of these should get descriptive names, with no change in behaviour.

In ScheduleFragment, the ScheduleAdapter listener receives its second argument as "button" and compares it to Constants.CLICK_TYPE_ROW to decide whether to open the edit sheet. The two SelectionAdapter listeners for the copy-week lists ignore that argument and call copyScheduleFrom with the item's getViewType(). The name "button" suggests a view or a button id, but the value is really a click type. The sibling fragments use id, item or i2 for the same value, so someone reading any one of them cannot tell what it holds. I am renaming it to clickType everywhere, which matches the constant it is compared against.

This is a pure rename. Java matches overrides by parameter types, so the interface contract and the runtime behaviour stay the same. While I am at it, I also rename the i/v/i1/l parameters in the ViewPager and spinner listeners in SchedulePagerFragment. I do the same for onOk's string in TeacherListFragment. I still need to check the interface declaration and the adapters that call it, so their names agree too. No new test is needed. Existing click behaviour, especially that only CLICK_TYPE_ROW opens the sheet, should keep passing.